The method that hides or unhides one of my replies is called as if it works on posts. Its parameter is named like a post id, yet it receives a reply id and sends it to Reply/SetReplyConceal. The naming should say replies, so nobody wires a post id into it by mistake.

Today RepliedPostActivity.setPostConceal takes a position, a postId and a conceal flag. It builds a POSTSetReplyConceal with the token and that id and posts it to Reply/SetReplyConceal. On success it updates only the local row at the given position. The long-click listener already passes item.getReplyId(), so the behaviour is correct. The problem is only the names. "Post" in both the method and the parameter suggests that a post id belongs there, and a later caller could easily pass one and conceal the wrong thing.

I'm renaming the method to setReplyConceal and the parameter to replyId, and rewriting the doc comment to match. This is a rename only: the request, the negation of isConceal() and the position handling all stay the same. The call in RepliedPostLongClickListener and its class comment need updating as well. Any other callers of setPostConceal still need a search. A test would check that the id sent is the reply id and that only the row at that position changes.